Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18 and 16. This includes the status-bar show/hide in the one-photo screen. Readers have to remember which Android release each number means. The checks should use the platform's named version constants so the intent is readable, while behaviour stays identical.

In OnePhotoFragment, showWindow sets SYSTEM_UI_FLAG_VISIBLE on the decor view only when SDK_INT is greater than 18. The hiding path sets SYSTEM_UI_FLAG_FULLSCREEN under the same bound, and only when the header's context is an Activity. The literal 18 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly API 18, so "> JELLY_BEAN_MR2" keeps the same threshold (API 19 and up) and names it. I keep the strict greater-than rather than switching to ">= KITKAT". That alternative is equivalent, but keeping the operator makes the change purely mechanical and easy to check.

The same literal appears in DisplayUtils.setupWindow, FacilityPhotoFragment, MainActivity and the progress wheel splash view. The "< 16" background checks become JELLY_BEAN. I update those together so the codebase is consistent. No runtime behaviour should change, so a test only needs to confirm that the bars still hide and show on API 19+ and are untouched below that.